The shop screens have several gaps. The 名师指导 section in the shop tab has no check that a tutor row shows no price, opens the tutor's page, and that its 更多 leads to the tutors list. A goods or shop search that finds nothing should show 暂无数据, and the next search's results should replace it. Tapping a good found by search should open that good's detail. The contact name field currently blanks everything when an emoji is typed. It should drop only the emoji, so "张三☀" stays "张三".

The shop test currently walks the shop tab's sections only as far as the 器材 row, where tapping 补光灯 opens ShopDetailActivity, and then checks the top entry buttons. The 名师指导 section goes untested. I want to find its row in the tab's recycler_view, find a tutor such as 老周导演 in the section's recycler_view_shop_main, and assert three things. Its price_text should be GONE, because a tutor is not a priced good. Tapping it should start MingshiDetailActivity. The section's gengduo_shop_main should start MingshizhidaoActivity, and not the generic goods list that the other sections' 更多 probably open. The adapter behind these sections probably handles every row the same way, so the tutor case likely needs its own branch there.

The search test currently types "周" straight away and checks the shop and goods fragments. It never covers an empty result. I'll search for "无此物" first. Both ShopSearchFragment and ShopListFragment should then show 暂无数据. After that I'll search "周" and "T恤", and assert both that the real rows appear and that 暂无数据 is gone. That catches the likely failure where the no-data view stays visible over the new results. Because of this ordering, I have to look up the goods fragment right after the first search, not after the second. I'll keep the highlight assertion at position 3. The search flow also needs to go one step further. The test will open the 场记板T恤 row from the goods results and wait until the detail's name_text says 场记板T恤. That shows the row passes the right good and not just any intent. The order search in the order test gets the same empty-then-found check, so both search screens should share the expectation.

For the contact fields, the test currently expects that "张三\u2600" leaves name_edit empty. That records the bug: the emoji filter rejects the whole input when it should remove only the offending characters. The filter needs to strip the emoji and keep the rest. The expectation becomes "张三". The phone field assertion stays as it is, because plain digits pass through untouched.

There are some edge cases. An emoji mixed into the middle of text should leave the characters on both sides. The no-data state must be cleared on every successful search, including when one fragment finds results and the other does not. A tutor row with a price field in its data should still hide it. The detail check waits for the name to load, because that screen probably fetches asynchronously.

Other test files change alongside this one: the manager, settings, circle and order tests pick up related behaviour, and the fabuVod call gains a new trailing argument. Those are separate concerns. In this file, the test should pin down the tutor row's price visibility and the two screens it opens, the appearance and disappearance of 暂无数据 in both search tabs, opening a found good, and the emoji filter keeping the non-emoji text.